The shop-detail-or-tab click action still depends on the project's own value-holder state helpers and the old way of launching shop detail. Home-tab state now lives in Compose runtime State, so the action must read that and launch shop detail the current way.

Right now the action branches on its mode. Mode 0 treats the argument as a `Shop` and opens its detail on the tallerio tab through `launchShopDetail`, passing the `Context` as the first argument. Any other mode casts the target to `BottomBarNav`. Only when its tab is `Tab.HOME` does it read a list out of a `state.ValueHolder` via `currentValue` and pass it to `resetPartnerEventTracked`. A null list skips the reset. The holder type and helper belong to the state layer we are moving off, and `launchShopDetail` is probably now called as an extension on `Context`. Both call sites have to follow.

I plan to import Compose's `State` under the alias `ValueHolder`. That keeps the surrounding code readable. I will read `.value` from a `ValueHolder<*>`. I cast the result to `List<LeafletThumbnail>?` rather than keeping `List<*>`, because `resetPartnerEventTracked` probably expects typed thumbnails. That cast is unchecked, so the elements are never verified, and the comment should say so. The null case must still skip the reset.

Tests should cover four things. Mode 0 opens the tallerio tab. A Home-tab action holding a list triggers the reset. A null value does not. A non-Home tab does nothing.